The seal image in the PDF viewer is placed in the bottom right corner by passing a bare -1 to the layout rules. That magic number hides its meaning and depends on an internal value. The placement should stay exactly the same but read clearly.

Right now the seal ImageView gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each turned on by passing -1 as the anchor. That works only because RelativeLayout.TRUE happens to be -1. The comment above explains the trick, which shows the literal is not self-explanatory. Using the framework's named constant says what the argument means and does not rely on that value staying the same.

I could switch to the one-argument addRule(verb) overload, which also sets the rule to true. But swapping in RelativeLayout.TRUE is the smallest step and keeps the two-argument form the code already uses. Behaviour does not change, since the value is identical, so the seal still sits bottom right in the layout. The comment still describes -1, so it probably needs rewording to match. A test, if any, would only check that the seal's layout rules for right and bottom equal RelativeLayout.TRUE.